The generated binding classes call ViewBindingUtils helpers under a mix of names (setIcon, setIconRes, setMinHeight, setMinTouchSize, setTouchPadding, setHidden, applyTextColor, setTextColor). The same job goes by different names, and one name does two different jobs. Every binding should call the single helper that matches its attribute, so bindings and utilities stay consistent.

In the journey leg binding, the icon gets legAvailabilityStatus through ViewBindingUtils.setIcon. The container's minimum height goes through setMinHeight. Elsewhere, setIcon also takes a plain drawable (modelIcon in the rental facility marker). So one name covers two unrelated adapters: an availability status and an image source. The minimum touch height is spread over setMinHeight, setMinTouchSize and setTouchPadding. I want one name per attribute. Availability status goes to setAvailabilityStatus, image resources to setSrcCompat, and minimum height to setMinHeight2. In the other bindings, visibility goes to setGone and coloured text to setColoredTypeText.

I rename the calls and do not touch the arguments, the dirty-flag checks or the order of calls. That keeps the focusable, min-height and onClick calls applied together, so a null listener still leaves the container non-clickable. The callers pass different values as the min-height argument (containerMinHeight, projClickListener, rootLayoutRipple). I still need to check that the setMinHeight2 signature accepts each of them.

Every binding shown needs the same renames, and probably the ones not listed too. ViewBindingUtils needs a look to confirm each target method exists. A test should pin down three things: the leg icon reflects its availability status, marker icons still show their drawable, and the container's minimum height is applied only when a click listener is set.